When a user logs a journal entry in the log book (carbs, insulin, medication, sports or a blood-glucose reading) and picks 00:00 as its time, the entry is saved but does not appear in any day's list. It silently vanishes from the log book day view. Entries picked at midnight should show in the list for the day they belong to, like entries at any other time, so users do not lose sight of what they recorded. This needs a regression check that covers every entry kind.

The symptom is specific: an entry whose picked time is exactly 00:00 is stored but is left out when a day's events are loaded. The entry still reaches its table, so the loss probably happens at the day boundary, either in how the picked time becomes a timestamp or in how the day range is compared when events are queried. I still need to look at which comparison or conversion causes it. Because there are five entry kinds, each with its own table, I want a test that covers all of them together rather than one kind.

The test should go through the real user path instead of inserting rows directly, since the bug may come from how the picked time is turned into a timestamp. For each kind I open an InfoDialog and click the event time value. In the popup that appears I click the time picker text. In the TimePickerDialog I set the time to 0:00 and press the positive button, then dismiss the popup. I save with the existing save helper, using a plausible value for each kind.

The test should pin down two things. First, the five tables (carbs, insulin, medication, sports and the no-calibration BG events) hold five rows in total, which shows that saving works. Second, after opening the LogBookFragment and waiting on its events list, the list holds exactly five entries. That check is the one that catches the missing-midnight bug.